The poll screen opened for a single engagement item by id has fallen out of step with its base fragment. The base now uses different names for its layout, loading and view-binding hooks, so the screen's overrides no longer match. The screen also still reads from the generic sync repository instead of the engagement repository. It needs to build again and to behave as before. That means opening the item's screen, and showing the retry overlay when the item is unknown.

PollFragment extends RetryLoadingFragment and overrides getLayoutId, loadContent, fetch(boolean) and bindTheme. It also marks scrollToTop as an override. The base fragment and the sibling EngagementItemsFragment and TimelineFragment now go by contentLayoutId, onLayoutReady, loadData(boolean) and bindViews. With the old names, the @Override annotations would fail to compile. Even without those annotations, the hooks would simply never be called. So I rename each hook to match: contentLayoutId returns R.layout.poll, and onLayoutReady calls loadData(true). The visible-fetch branch still hides the content, hides the retry overlay, shows the loading overlay and spins the wheel. Only the content view id changes, to ViewIds.content_layout, which probably follows a renamed id in the poll layout; that still needs a check. In the sibling fragment, scrollToTop keeps its body but loses its @Override, so the base probably no longer declares it. I do the same here and keep the method empty. The repository becomes EngagementRepository, built with the same activity, feature id and level arguments, as the item list fragment now does.

This is a rename to match the base class and should not change behaviour. A Robolectric test should open an item by id and check that a known item opens the screen for its kind and closes the fragment, while an unknown id leaves the retry overlay visible.